Levels with several ground pieces of different sizes draw wrongly, because resizing the Ground texture for one piece changes it for every other piece and for later levels too. Each ground element should be drawn at its own zoomed size, whatever other ground elements do.

In the ground branch of the factory, the region from getTextureRegion("Ground") is the one shared instance. Calling setHeight((int)(height*zoom)) and setWidth((int)(width*zoom)) on it mutates that shared state, so whichever ground piece is built last sets the size for all of them. The current comment even relies on this, saying GameObject skips sprite scaling for this region, which is a special case that hides the sharing. I want each element to resize its own copy of the region instead. Then, for example, a 250x50 piece at zoom 2 gets a 500x100 region, and the sprite's scale comes out to 1 through the normal path, with no exemption needed.

The copying itself probably belongs where the region is fetched or in GameObject, and that still needs a look. Here, the comment must describe the per-element copy and the scale of 1, not the shared region and the skipped scaling. A test should load two ground pieces of different sizes and check that each is drawn at its own size, and that the cached Ground region is left unchanged.